The config screen section decides which entries get custom editors by matching hard-coded key strings such as "defaultVisionStyle", "rechargeTicksOverride" and "nexusCapacityMultiplier". If a key is renamed in the config definition, the screen silently falls back to the default editor and no compile error appears. The screen and the config should stay tied to a single definition of each key.

LeyConfigSection overrides createStringValue, createIntegerValue and createDoubleValue. Each one compares the incoming key against a literal and hands anything else to super. The vision style key gets a cycling picker. The recharge override keeps its text box so onClose can check raw text. The capacity multiplier reads through LeyConfig. The literals duplicate names that LeyConfig presumably also uses when it builds the spec. A typo or a rename on either side makes the equals check fail quietly, and the custom editor just disappears. Nothing in these methods would catch that.

My fix is to have LeyConfig expose the three key names as constants: VISION_STYLE_KEY, RECHARGE_OVERRIDE_KEY and CAPACITY_MULTIPLIER_KEY. Both the spec builder and this screen will reference them. I prefer this to re-deriving the keys from the ValueSpec objects. It stays simple, and it keeps the existing key-based signature that the overrides receive. On the LeyConfig side, the define calls need to switch to these constants, which I still need to check. The stored values must stay identical so existing config files keep loading. A test should assert that each constant names a real entry in the built spec, so a mismatch fails loudly instead of degrading the screen.